Dialog and list code across the cashier UI calls dp-to-pixel and screen-width helpers under several different names: `dpToPx`, `dip2px` and `screenWidth`. The result is a helper surface that is inconsistent and hard to maintain. We want every caller to go through one shared `DisplayUtils` object. It should offer a single dp conversion (`dipToPx`) and `getScreenWidth`. The keep-pay dialog, tips, limited-pay and common dialogs, and the payment list should all use it. Layout sizes and margins must not change.

KeepDialog sizes its list with `DisplayUtils.dpToPx`: a 64dp item height, 20dp side padding, and a top margin of 10dp on the first item and 8dp on the rest. It also uses it for the 280dp dialog width and the 13dp bottom margin under `singleBtn` when another verify type shows. Other files call `dip2px` or `screenWidth` for the same jobs. The project is consolidating into one `DisplayUtils` object where `dipToPx(context, dp)` delegates to the shared `dpToPx(dp, context)` in cashier.util. `getScreenWidth` there reads `displayMetrics.widthPixels` and returns 0 for a null context.

I'll rename the calls in place rather than add local wrappers or keep the old names as aliases. Aliases would keep the split alive, and the point is a single name. In this file the job is mechanical: every `dpToPx` call becomes `dipToPx` with the same context and float arguments. The `index == 0` margin choice and the layout param flow stay as they are. One thing I still need to check is the import: whether this file's `DisplayUtils` resolves to the new object in app.ui.animation or to an older class.

Other callers have to move with it. TipsDialog, CommonDialog, LimitedPayDialog, PaymentMethodViewHolder2 and PaymentCompleteDialog switch to `dipToPx` and `getScreenWidth`. The remaining files need a search for leftover `dip2px` and `dpToPx` uses through `DisplayUtils`. A test should confirm that `dipToPx` matches the old conversion for sample values such as 64, 20 and 280 at a few densities, so dialog widths and margins stay pixel-identical.